Several fragments use misleading or leftover parameter and variable names, which makes the code harder to read. In CountryFragment the item-click callback calls its first argument `viewType`, but the code uses it as the row index into colList. `newInstance` takes a `content` argument that is really a column ID. The subscribe lambda calls its result `jsonObject`. Rename these so each name says what the value is, with behaviour left exactly as it is.

In CountryFragment, the OnItemClickListener passed to mAdapter receives an int that the body already uses as an index: `colList.get(viewType)` supplies the title and ID for the TypeinforActivity intent. The name `viewType` suggests an adapter view type, which invites someone to "fix" the lookup into a bug. I rename it to `position`, matching how the value is used. `newInstance(int content)` just forwards to `setmLmID`, so `lmID` describes it better. The subscribe lambda's `jsonObject` is cast straight to ColInfoList, so `result` is more honest than implying raw JSON.

This is a rename only. No logic, branches or signatures visible to callers change. Java parameter names are not part of the call site, so callers of `newInstance` are unaffected, and the listener's interface method keeps its types. The same cleanup applies elsewhere, kept rename-only: ListTalkaboutFragment's `viewId` becomes `position`, `type` in setLmid becomes `lmid`, and FragmentHome's `_ReadyDataReList` becomes `cacheList`. In HomeColPagerAdapter the constructor parameter takes the field's name, so the assignment has to become `this.colList = colList` or it would silently assign the parameter to itself. No new tests are needed. A compile, plus a check that tapping a row still opens the matching column, covers it.